The pager adapter that shows a row of pictures loads each image through an unclear short-named Glide entry point (`i`) with single-letter methods. It is unreadable and probably won't build against the regular Glide library. The adapter should use Glide's normal, readable loading calls, keeping the same behaviour: load the picture and show the `user_face` placeholder until it arrives.

Today `instantiateItem` in `PicPagerAdapter` creates an `ImageView` and sets it to `CENTER_CROP`. It then calls `i.b(mContext).a(mPics[position]).a(R.drawable.user_face).a(image)` and adds the view to the container at full width and height. From the argument types I read the chain as: get a request manager for the context, load the URL, set a drawable placeholder, then target the view. So the faithful replacement is `Glide.with(mContext).load(...).placeholder(R.drawable.user_face).into(image)`, with the import switched to `com.bumptech.glide.Glide`. I stick to that plain chain and add no extra request options, so behaviour stays the same.

The same `i.b(...)` entry point appears in several other adapters and activities, some with extra chained calls, so I convert them all in the same way. Then nothing still imports `i`, and the project can build against the standard Glide API. The scale type is still set on the view itself, so cropping is unaffected. A check should confirm that the adapter compiles and that each page shows the placeholder and then the loaded picture. It should also confirm that pages still fill the pager.